The "add other" dialog's layout binding lets callers set its AddOtherDataViewModel but gives them no way to read it back. Code that holds only the binding, such as the dialog fragment or a test, cannot get at the view model it was given. The binding should hand back the view model that was last set, the way other layout bindings in an Android project normally do. The text field, the OK and Cancel clicks and the dirty-flag rebinding should keep working exactly as they do now.

Today the abstract LayoutAddOtherBinding keeps the view model in a protected field called viewModel and has only the abstract setViewModel. AddOtherDataFragmentBinding stores into that field and reads it in three places. The first is the inverse-binding listener that pushes the input field's text back into the model. The second is the click handler, where case 1 calls onCancelClicked and case 2 calls onOkClicked. The third is executeBindings. Nothing exposes the field. The name is also awkward. In the click handler a local boolean is also called viewModel, so the field has to be reached as this.viewModel, and that shadowing is easy to get wrong.

I plan to rename the field to mViewModel and add a public getViewModel in the abstract class that returns it. That follows the usual data binding convention and gives Kotlin callers a readable viewModel property next to the existing setter. I considered keeping the field name and only adding a getter. That would leave the shadowing in place, so I prefer the rename, since the field is protected and should only be touched by the binding classes. Every place in AddOtherDataFragmentBinding that reads or writes the field has to move to mViewModel. setViewModel must still raise dirty flag 4. I still need to check whether any other subclass or caller uses the old field name directly.

A test should set a view model and then read back the same instance. It should check that click source 1 calls onCancelClicked and source 2 calls onOkClicked. With no view model set, clicks and text changes should do nothing rather than throw, because each site already checks for null.